In the contact event list, fax call events do not reliably show their camera icon. Unlike every other event type, that icon is set directly on the row's view as a side effect. Fax rows should get their icon the same way and look consistent with the rest of the list.

In `getEventTypeImage`, every branch except fax seems to return a drawable. The `CDR_CALL_TYPE_FAX` branch instead calls `viewHolder.eventTypeImage.setImageDrawable(...)` with its own `sizeRes(R.dimen.icon_size_list)` and returns nothing. So the method's result for fax is whatever falls through afterwards, probably null or a default. The caller likely applies that result to the same image view, which would overwrite the camera icon. The side effect also ties the method to the `viewHolder` field, which is why `getView` has a comment warning about call order.

I'll make the fax branch return `new IconDrawable(getContext(), FontIcons.IC_PHOTO_CAMERA).colorRes(R.color.icon_primary)`, matching the other branches. I'm dropping the `sizeRes` because the returned drawable probably gets sized where it is applied, though I still need to check that. I'm choosing this over keeping the direct write, because a method that returns its icon has no hidden order dependence. The comment then only needs to mention `getEventTypeDescription`. A test should check that a fax `CallEvent` row shows the camera icon in the primary colour, and that recycled rows and other event types are unaffected.